The registration page no longer builds against the rest of the app. Its push alias and tag callbacks are typed with an unclear JPush class name instead of the SDK's public callback interface. Its location map uses a value type that disagrees with what the location helper returns. The user-saving routine and its Gson type token can't be reached the way the neighbouring helper classes need. Registration should compile and work as before: alias and tags still register, user fields still persist, and location is still sent when present.

Today `RegisterView` declares `aliasCallback` and `tagsCallback` as `cn.jpush.android.api.f`. That name is unclear and is not the interface `RegisterTagAliasCallback` and `RegisterTagsCallback` should implement. The public JPush type is `TagAliasCallback`, so I'll import it and type both fields with it, the same way `LoginView` types its `tagCallback` and `aliasCallback`. The page also reads `LocationHelper.getInstance(context).getLocationParams()` into a `Map<String, String>`, but the helper probably hands back `Map<String, Object>`. I'll widen the local variable to that. I still need to check how its entries get copied into `params`, so values aren't forced to strings where they shouldn't be. The comment's rule still holds: with no location data, lon, lat and location are left out, and a missing "location" means 0 for lon and lat.

`saveUserToPrefs` is private. The response handling that calls it probably lives in separate classes in the same package, like the callbacks, so I'm making it package-private. `LoginView.saveUserInfo` and `ChangePersonalInfoView.saveUserPrefs` get the same treatment. I could fold those helpers back into anonymous inner classes instead, but the page already uses standalone helpers such as `AliasTagHandler`. It's more consistent to open the method up a little. For the same reason the Gson token becomes `new StringMapTypeToken(this)`, matching `LoginMapTypeToken(this)`. That class has to accept the view, so its constructor needs a look.

A test should check that saving a `User` writes each JSON field as its own `UserInfoDao` key and overwrites keys that already exist. It should also check that both callbacks are `TagAliasCallback` instances, and that registration works with and without location data.